View lookups across the app are written against `R.ViewIds.*`, but view IDs declared in layouts live under the standard generated `R.id` class. LODFragment, its ButterKnife binding class and several other screens reference the wrong class, which breaks compilation and view binding. Every view-ID reference, in both `@BindView` annotations and `findViewById` calls, should resolve through `R.id` so these screens build and bind their views again.

Right now LODFragment binds recycler_view_filter, rv_pendings, rv_uploaded, pending_empty and uploaded_empty through `@BindView(R.ViewIds.…)`. Its upload-preview dialog also looks up close, add_button and txt_file with `R.ViewIds.…`. Android generates view IDs under `R.id`, so these references point at a class that is unclear and that I should not depend on. The fix is a direct rename of the qualifier to `R.id`, with the same ID names and no change in behaviour. I'm not adding an alias class or a shim. That would keep the odd name alive, and ButterKnife's annotation processing expects the real resource constants anyway.

The same mistake appears in LODFragment_ViewBinding, where `Utils.findRequiredViewAsType` is called with `R.ViewIds.*`. It also appears in GoalVsAchivedAdd, JobDetailNote, DPRFilterDialog and probably more files, so I'll search the whole project for `R.ViewIds` and replace every hit in a single pass. I need to check that each referenced name really exists as an `@+id` in its layout, because a missing one would surface as a compile error. A sensible check is a clean build with no remaining `R.ViewIds` references. I'd also open LODFragment and confirm the pending and uploaded lists and the preview dialog inflate without a binding exception.